The shared registry that screens use to fetch their API handlers has names that are unclear. Callers write `n_2.b().a(ApiEndpoint.X)` to get a handler and `n_2.b().b` to get the application context, and nothing in those names says what they do. Every screen, including the coupon-use screen, repeats this pattern, so the code is hard to read and easy to misuse. I want the registry, its instance accessor, its handler lookup and its context field to have names that state their roles. Behaviour must stay exactly as it is.

Today CouponUseActivity fetches three handlers through `n_2.b().a(...)`: one for COUPON_SELECT, one for COUPON_USE and one for INDIVIDUAL_PROMOTION_RECEIPT_USE. It casts each one to its loader type and sets a `LogicEndListener` on it. The same pattern shows up in MyStoreView, CampaignListView, MonthSummaryView, CompanyListFragment, ShopListFragment, MyStoreListFragment, MyStoreListItemView and SplashActivity. SplashActivity also reads the context through the bare field `b`. The meaning of `n_2` is unclear, and `b` serves as both the instance accessor and the context field. That makes every call site opaque.

I will rename the class to `ServiceLocator`, the accessor to `getInstance()`, the lookup to `getLogic(ApiEndpoint)` and the field to `context`. A thin wrapper kept next to the old names would only leave two ways to do the same thing. A rename makes every caller read clearly. The class probably stays in the `androidx.lifecycle` package, which keeps churn down to changing the import.

The accessor and the field are both called `b`, so I have to rename them separately. A plain text replace of `.b` would break the SplashActivity context read. CompanyListFragment splits the call across two lines, so I need to catch that form too. Beyond the files listed here, any other user of the class will need a look. Nothing about behaviour changes: the same endpoints, the same casts, and listeners still set before requests go out. A build, plus a check that each endpoint still returns a handler of the cast type, should confirm the rename.